Some nested models in the API layer (such as Account1wonInfo, BlockInfo and LoginLog) are moving to Kotlin's parcelize support. Parents that still unparcel them by hand, like SearchContent, must keep restoring those nested objects from a Parcel exactly as before, and the code must still compile.

SearchContent's parcel constructor reads a presence int for each optional nested field, then calls the type's CREATOR.createFromParcel. For account1WonInfo it uses Account1wonInfo.CREATOR. Once Account1wonInfo is annotated with @Parcelize, the generated CREATOR is probably no longer a companion member that Kotlin source can reference, so that call will not compile. BlockInfo in BoardContent and LoginLog in LogContent have the same problem. I switch these call sites to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) and add its import.

I could add a hand-written CREATOR companion back to each type, but that undoes the point of parcelize. I could use parcel.readParcelable, but that expects a class name in the stream, which the matching writeToParcel probably does not write, so the byte layout would change. parcelableCreator reads the same bytes as before, keeping the null-flag-then-body layout. The writeToParcel side still needs a look to confirm it writes the flag and then the nested object's own writeToParcel.

A test should round-trip SearchContent with account1WonInfo both null and non-null. It should then check that the fields read after it, such as callAnswerInfo and fraudResultEnc, come back intact, since a misaligned read would corrupt everything after it.